The type of the trace that `TaskRunnable` obtains when a paused activity passes the pause handler's check is named `da.h_2`. That name says nothing about what the object is. It should carry a descriptive name that marks it as a UI trace, so the code is easier to read and maintain.

Inside `TaskRunnable`, when `Xa.c_2.n(pauseHandler, pausedActivity)` returns true, the code asks `traceHandler.b.e(...)` for a trace and stores it in a local of type `da.h_2`. If that trace is non-null, the code passes it to `l3_2.b` along with `traceHandler.d` and `i3_2.a(activity)`. The name `h_2` is unclear; going by the surrounding code, the object is probably a UI trace tied to an activity. I'm renaming the class in package `da` to `UiTrace`, and this local declaration changes with it. The call sequence and the null check stay as they are.

This is a pure rename with no change in behaviour. The class declaration itself has to change, and so does every other reference to `da.h_2` across the project. I'll search for those rather than assume this is the only one. The meaningful check is that the project still compiles and the existing trace-recording tests still pass.